When a room owner picks a new cover image, the selector result goes to a generic helper chosen by a bare number, so nobody can tell from the cover screen what happens to the picked image. The cover screen should handle the result itself, in plain sight. An empty result, an image under 204800 bytes, one smaller than 400×600, one with no usable path, or a missing file should each get its own toast and no upload. A valid image should show progress and upload. Cancelling should show a toast. This matters because the helper is also being retired elsewhere.

Right now openPictureSelector builds its result listener as MultiTypeHolder(RecommendHost(this, 28), 6) and hands it to PictureSelector along with the crop and compress engines. The number 28 picks a branch inside RecommendHost, and 6 picks one inside MultiTypeHolder. What those branches do is unclear from this screen. Other classes use RecommendHost the same way with different numbers: PkResultView, RoomRecommendView, RewardTaskView, NetworkAnalysisActivity and the anchor-task dialog queueing. Those call sites are moving to inline lambdas or direct calls, so this screen should stop depending on it too.

I'll replace the listener with an anonymous OnResultCallbackListener<LocalMedia> in the activity. onResult takes the first item and checks it in a fixed order, returning after the first failure. A null or empty result shows picture_min_img_num with 1. A size under 204800 bytes shows photo_size_too_small. Width under 400 or height under 600 shows avatar_size_400_600. An empty availablePath shows picture_data_exception. A File that doesn't exist shows file_not_found. Only then does it call dialogManager?.showProgressDialog() and upload the file through IFileCore, looked up via ServiceLocator. onCancel shows the call_the_call string. I'm carrying that string over because this path is probably meant to keep its cancel toast. The resource's name is unclear for a cancel message, so I'll leave it alone for now. Toasts read their text through BasicConfig.INSTANCE.getStringFromId. These rules probably match what the numbered branch did, but I'll confirm the thresholds and messages against RecommendHost before deleting the call.

I considered keeping a small named class for this listener, but it needs the activity's dialogManager and only this screen uses it. An anonymous object beside the crop config keeps the whole selection flow in one method and reads better than another numbered dispatch.

Edge cases follow from the order of the checks. A tiny image that is also too small in pixels gets only the size toast. Using availablePath rather than a raw path copes with whichever of the original, cropped or compressed paths the selector fills in. If no IFileCore is registered, the upload call is skipped but the progress dialog has already opened. That needs a look so the dialog isn't left open. The imports need LocalMedia, OnResultCallbackListener, IFileCore, BasicConfig and java.io.File. RecommendHost and MultiTypeHolder come out of this file. ToastUtils and ServiceLocator are probably imported already, which I'll check. The upload result still arrives through IFileCoreClient as before.

A test should cover each failure branch: the right string appears, and neither showProgressDialog nor upload is called. It should cover the boundaries, where 204800 bytes passes, 204799 fails, and 400×600 passes while 399 or 599 fails. It should check that an earlier failure hides a later one. For a valid existing file, the progress dialog shows and upload receives that exact File. Finally, onCancel should produce its toast.